The single-recipient SMS send task no longer fits the messaging code around it. It still imports OutboxManager from the old outbox package, extends the old base sender, and calls a failure-notification method that was renamed. The service code elsewhere already uses the telephony package and refreshFailedNotification. The task should build and act like its siblings again. It should also keep the account type the message was sent under.

Today SmsSendTask extends BaseSmsSender and passes context, null destinations, body and threadId to the super constructor. The recipient lives in toNumber. It receives accountType in its constructor but does not hand it to the parent. On failure it moves the message to folder 5 through OutboxManager, broadcasts send-done, and calls MessagingNotification.updateSendFailedNotification. SmsReceiverService already imports telephony.OutboxManager and calls refreshFailedNotification. The new compose screen queues text through QueuedSmsSender. So this class is the one still pointing at old names.

I will switch the import to telephony.OutboxManager and make the class extend QueuedSmsSender. I will forward accountType to the super constructor, which is probably where the queued sender keeps it. I will call refreshFailedNotification with the same arguments as before. The folder move and error code stay as they are. I still need to check that QueuedSmsSender's constructor takes those five arguments in that order. I also need to check that null destinations are still fine for it. A test should check that a failed send moves the message to folder 5 with the account type and error code, and that it refreshes the failed-send notification.